The CMS parsing helpers are written against single-letter ASN.1 types such as A_2 and its method r, which tell readers nothing. They should use the real Bouncy Castle API, so the code is readable and maintainable and tests can build and read back DER with standard library calls.

ContentParser.parse takes a byte array and hands it to A_2.r. If that returns null, parse throws an IOException with "no content found". The doc comment says the point is that callers never get null, only content or an exception. A_2 is clearly the base primitive type, since the other classes in this package use it in the same role as ASN1Primitive. So the fix here is to switch the import and the types to org.bouncycastle.asn1.ASN1Primitive, call fromByteArray, and update the comment to name the new method.

I keep the null check and the exception message as they are. It costs nothing, and callers depend on that contract. The return type changes, so every caller of parse has to use ASN1Primitive as well. Sibling classes such as OriginatorInfo and RecipientIdentifier are moving to the same names, so this probably lines up. Tests should round-trip real DER through ASN1Primitive.fromByteArray and getInstance and check that the re-encoded bytes match the input.